When a step's record item on the IVF stage home screen (for example a plan or a date entry) is opened and saved, the entry is not sent under that step. The project is missing, so the diary entry ends up unattached. Entries from a step's record pages should be recorded under the step they came from.

Today openItem passes the record page the step number, the step id, the stage id, the help URL, the item limit and the item itself. It passes no project, even though TubeBingliBaseActivity has PROJECT_ID_KEY and PROJECT_NAME_KEY extras. Pages opened from the stage home therefore probably submit their diary with an empty project. The item already belongs to a step, and that step is the project, so I put step.id and step.name under the project keys. I keep the step extras as they are. I don't look the project up on the record page instead, because the caller already holds the step and the base activity already reads these keys. It is worth checking that every record page type reads the project from the base class.

This matters for the plan and datetime pages. Their time row gets its listener before setupDiaryView builds the content view, so BaseAppCompatActivity.init has to call setupDiaryView first. A Robolectric test should open both items of one step, submit each form against the stubbed add_tubebaby_diary call, and assert that the step's id or name goes along as the project.